Three helpers in TagUtil misbehave. Converting an empty tag list to an id string and back into names breaks instead of giving an empty string. Names from nested children run into their parent's next sibling without a comma. The required-root-tags lookup fails on leaf tags that have no children. Each should give clean, correctly separated output.

In getTagsNameByIdString I split the id string on commas. For an empty string, Java's split gives back a one-element array holding "". The loop then tries to resolve "" as a tag id, which probably throws on parsing or appends junk. Guarding the empty case so the result is an empty array is simpler than special-casing inside the loop. In getAllTagsName, the recursive result for children is appended with no comma after it, so the last child-list name merges with the next sibling. The trailing separator seems to be trimmed when sb is non-empty, so one extra comma after the children is enough. In getRequiredRootTagsName, recursing into tag.getChildren() when it is null most likely fails inside the recursion. A leaf should just be skipped, so I check for null before recursing.

Tests should pin down three things. An empty list passed through getAllTagsId2String and then getTagsNameByIdString returns "". getAllTagsName over the first two roots lists every descendant, comma-separated. getStringRequiredRootTagsName against a test must-tree returns the quoted names without error.